The variables adapter for the home dashboard query is out of step with the other query adapters and does not type-check cleanly. It tests and casts the optional careerFeedEnrichmentModel and version wrappers as a bare Present, without type arguments. It also writes zone, timezone and locale differently from sibling adapters such as the job details and applied jobs ones. I want it to build and to serialize those context variables the same way the rest of the app now does. An absent optional variable must still be left out, and a present null must still go out as an explicit null.

Right now serializeVariables writes zone, timezone and locale through Adapters.nullableStringAdapter, and visitorId through stringAdapter. It writes components, the profile flag and the experiments array unconditionally. careerFeedEnrichmentModel and version are guarded by `is Present` checks and then cast with `as Present`. Present is generic, so Kotlin rejects a bare `is Present` and a bare `as Present` without a type argument. That is the main reason this file does not compile.

The fix for the wrapper checks is to use a star projection in the `is` test and cast to the concrete parameterised type. The enrichment model is cast to Present<CareerFeedEnrichmentModel?>, which means importing CareerFeedEnrichmentModel from the graphql type package. The version is cast to Present<String?>, which suits Adapters.present(Adapters.nullableScalarAdapter). Those casts are unchecked because of erasure, but the declared property types should already carry those arguments, so that is acceptable. I am not adding `!is Absent` style logic. The existing comments describe the contract I want to keep: Absent omits the key, and Present(null) writes an explicit null.

For zone, timezone and locale, the job details, applied jobs, application details and verification nudges adapters are all moving to Adapters.anyAdapter for these same context variables. I am matching that rather than keeping nullableStringAdapter here alone. Probably the declared types of these fields no longer line up with a nullable String adapter. I still need to check how anyAdapter handles a null value, because these keys are always written and a null zone or locale has to come out as a JSON null, not fail.

Nothing else in this file needs to change: visitorId, components, profileInsightsEnabled and the experiments loop stay as they are. A test should serialize the variables with careerFeedEnrichmentModel and version Absent, Present(null) and Present with a value. It should assert the key is missing, holds null, or holds the value in each case. It should also cover zone, timezone and locale set to null and to real values, so the output shape under anyAdapter is pinned down.